The request builders compile against the `bp` HTTP types and call the method-name helpers as extension functions on Int. The project is moving to OkHttp's real `okhttp3` types. GetRequest needs to build its GET/HEAD request with those types, and to keep the same behavior for method mapping and errors.

Today GetRequest imports `bp.Request` and the extension functions `toMethodNameOrThrow`/`toMethodNameOrNull` from `app.reward`. It maps the int `method` to "GET" or "HEAD" and calls `builder.get()` or `builder.head()`. Any other value throws IllegalArgumentException with the name from `toMethodNameOrNull`. The sibling files (PostRequest, AbstractRequest, RequestSpec) and the new disk-cache code all move to `okhttp3`. If GetRequest keeps returning a `bp.Request`, the types stop lining up, so this file has to switch to `okhttp3.Request` as well. The helpers now live as `LegacyMethodNames.toMethodNameOrThrow(method)` and `toMethodNameOrNull(method)`. I rewrite the calls to match that, the same way PostRequest is rewritten, and leave the `when` logic alone.

The exception message and the GET/HEAD branches stay as they are. One odd case is already there: an unknown code probably throws inside `toMethodNameOrThrow` before it reaches the `else` message. I'm keeping that. A test should check that GET produces an okhttp3 GET, that HEAD produces a HEAD, and that a POST code is rejected with the "not support!!!" message.